The image loading error test starts the test backend twice, once for the non-image answer and again for the url containing a space. All three error cases should run against one backend so the test is cleaner and does not depend on a second start.

Right now the test builds its first url from one call to Backend.start() and its space-containing url from another. I can't tell from the test alone what a second start does. It might restart the server, hand back a different address, or just return the same base again. Either way, the test has no reason to start it twice. I'll call Backend.start() once, keep the result in a local backend string, and build both the settings.json url and the "summer sale.png" url from it. The three error expectations and their order stay the same.

Separately, HardDriveImageCacher has its own private closeQuietly that duplicates the one in BitmapManager. I'll make BitmapManager's helper package-private, call it from the cacher, and delete the copy. Both versions ignore null streams. I still need to check that the swallowed IOException is handled the same way in both. The test should still show the error count reaching 1, 2 and 3 in turn.